Tapping dislike on a news item, or voting a comment down, acts the same as tapping like: it toggles the like. So on an item not yet voted on, a dislike adds a like instead of a dislike. Dislike and vote-down should register a dislike, taking back any existing like.

Both dislike paths in NewsActivity call the same setAsLiked as like. OnClickdislikeAction does, and so does onItemCommentVoteDown, which CommentActivity handles the same way. setAsLiked branches only on whether the entity is already liked. If it is liked, the like is removed and a dislike is set; if it is not, a like is added. A fresh dislike therefore turns into a like. I'll give setAsLiked a like flag that defaults to true, so the like callers don't change, and pass false from the dislike and vote-down callers. The dislike branch then runs when the item is liked or when like is false. Adding a separate dislike function is the other option, but it would copy all the counter and voteCount logic.

The catch is that the dislike branch decrements the like counter without checking whether the item was liked. With an item that was never liked, it would wrongly take one off ttlikes or ttclikes, so the decrement has to depend on the item having been liked before (wlike, userHasLiked). The test should open an unvoted news item and tap dislike. It should then check that the like count is unchanged and the unlike count is up by one. It should also check that the dao shows disliked and not liked, and that the server ends up with the same counts.